Two private helpers in the record reader, processEntries and processNode, take a Boolean flag named `reading`. The code treats it backwards from its name: when the flag is false it builds fresh track entries from the event indices and attaches them to the object, which is what loading needs. So the flag really means "we are writing." The misleading name makes this recursive code hard to follow and invites wrong changes. I want the flag's name to say what it means, with no change in behaviour for reading or writing records.

Today processNode checks bit 2 of an object's flags2. For each of the three event indices (B, C and A, the last only when counterA is zero) that is not -1, it does the same thing when `!reading` holds. It creates a new TrackEntry with the matching class: CompactBlock, TableEntry or SpectrumDecoder. It stores that entry on the object through setCameraRef, setLightRef or setRenderRef, and the entry is then added to the context. processEntries walks the element list. It sets bit 1 on each entry and recurses into processNode, and a second time for rows flagged 0x00800000. The same flag is also passed to context.processAll. So the branch guarded by the negated flag is the one that builds structure from indices, which only makes sense when reading data in. The flag is true exactly when we are writing, and calling it `reading` states the opposite.

The fix is a rename only. I considered the other option the code suggests: keep the name and invert every test and every value passed down. That would mean touching the callers of processEntries and the argument handed to context.processAll. It would also flip the meaning at a boundary I have not re-checked. Renaming the parameter to `writing` in both methods keeps every condition and every call position the same, so the runtime behaviour cannot change. The `!writing` checks now read naturally as "when not writing, build the refs."

Edge cases are mostly about consistency across the recursion. processEntries passes the flag into processNode, and processNode passes it back into processEntries for the light ref. Both signatures and every forwarding site, including both processAll calls, must use the new name, or the file will not compile. The null guard on decoderRef and its decoder, and the early `return false` paths, stay exactly as they are. The flags are still updated with `| 1`, and the 0x00800000 test is also untouched.

The callers outside these two methods pass the flag by position, so they need no edit. Still, it is worth checking what value each one passes and whether any nearby comment or variable still calls it "reading." The processAll parameter in the context class probably has a name of its own. It needs a look to see whether it has the same inverted naming, but I am leaving that class alone here.

A test should confirm that nothing changed. With the flag false, an object with bit 2 set and non-negative eventsB, eventsC and eventsA (counterA zero) should come back with camera, light and render refs of the expected classes. With the flag true, those setters should not be called by processNode. A round-trip of a record through read and write should produce the same output as before the rename.